The login summary screen still depends on the AndroidX compat helper, while the rest of the login code is moving to a project-local compat helper. The device session phone row also passes 22070 under a parameter name that no longer matches the phone number model. Both should compile and behave as before.

Today the fragment imports androidx.core.content.ContextCompat and calls it under that name, probably for receiver or permission helpers. The login module now has its own compat object in the login package, and the screen should go through it so behaviour stays consistent across login screens. The smallest move is to import it under the alias ContextCompat. That leaves every existing call site unchanged. The catch is that the local object must offer every member the fragment calls on ContextCompat, so I still need to check each call against it. Renaming all the call sites to the new name would be clearer to read, but it means more edits for no change in behaviour.

The device session row builds a PhoneNumber with number set to the device id, a translated description, and the value 22070 passed as extension. The model's parameter now appears to be called visibility, so I pass the same 22070 under that name. What the value means there is unclear. I still need to find the other places that build PhoneNumber and update their argument names too. A test should check that the device session row still comes first, with 22070 in that field and selected phones after it.